In the generated page classes for the BLOTTINNENFISKE form (for example Page__BLOTTINNENFISKE__U__sid3 and its sibling pages), the constructors take the owning form in a parameter simply called `form`. That name is easy to mix up with other things called "form" in the page and section hierarchy, which makes the constructors harder to read and review. The parameter should get a clearer name that says it is the root form, used the same way in every page class. How pages are built and wired up must not change at all.

Each page class has two constructors. The one taking a single String name delegates to the String[] one through this(...), with a cast on null to pick the right overload, and then sets `name` itself. The String[] constructor calls super with the form, parent section, name and label. It then fills `subNode` with a fixed set of Attr and Field__* objects. Every one of those gets the same `form` parameter as its first argument, plus `this` as its parent. For this page that is fourteen slots, numbered from 211 upward.

The issue is naming, not behaviour. The name `form` is generic, and in this hierarchy it probably collides in meaning, and perhaps in fact, with an inherited member of Page or Section. I still need to check that against the base classes. When a parameter and an inherited field share a name, a reader cannot tell which one a given `form` means, and a later edit can silently pick the wrong one. I am renaming the parameter to `formRoot`, which says what it is: the root Form the whole page tree hangs off.

One option is to keep `form` and add `this.form` wherever the field is meant. That leaves the shadowing in place and relies on discipline. Another is to rename the field in the base class, which reaches much further than these generated pages. Renaming only the constructor parameter is local and needs no caller to change. Callers pass the argument by position, so the parameter name is invisible to them.

The main risk is an incomplete rename. Every use inside both constructors has to switch together: the this(...) call, the super(...) call, and all the subNode constructions. In the delegating constructor, a leftover `form` inside the this(...) arguments would either not compile or, if an inherited field exists, not be allowed that early, so the compiler would catch it. In the String[] constructor, a leftover `form` after super(...) is more dangerous. If a field of that name exists, it would compile and quietly read the field instead of the argument, and the field might not yet hold the same object. So I will go over each subNode line rather than trust a search. The range-setting statements after `name` is assigned in the first constructor also need a look in case they refer to the form.

The same rename applies to the sibling page classes: Page__BLOTTINNENFISKE__sid2, __sid3 and __U__sid2, plus the other pages generated the same way. They share the identical two-constructor pattern, differing only in attribute numbers and which fields they hold. For example, the sid3 page has thirteen slots and lacks the f188 button. Keeping the parameter name the same everywhere matters, because the whole point is that a reader can rely on the name. Whatever produces these classes probably needs the same adjustment, or the old name will come back; I should check that. The comments about the null cast, the attribute ranges, and the values buildRef assigns stay as they are, since none of that changes.

A test should pin down that behaviour is identical. It should construct a page through both the String and the String[] constructors. It should check that every entry in `subNode` is non-null and reports the same Form instance that was passed in, with `this` page as its parent. It should also check that the page itself ends up with that Form and the expected name, so a stray reference to a same-named field would show up as a mismatch.